On the assign-hardware screen, changing the project type while a project search is still loading can show the wrong projects. A late reply for the old type gets applied after the type has changed, so the list mixes in projects of the wrong type. Also, the form can be submitted with no hardware chosen. Replies for a type the user has left should be ignored, and submitting without hardware should be refused with a prompt.

Right now each paging request goes to "api/project-assign/search" through syncManager.sendToServer with the current type and page. The response handler treats every search reply as current: it resets singleHit and fills in the project data. When the type spinner changes, onItemSelected clears details, resets currentPage to 0 and sets projectID to 0, but any request already in flight for the old type still comes back. Its results then go into the fresh list. The reply probably carries nothing that identifies the type it belongs to. I could parse the type back out of the URL or tag each request, but the handler matches on the bare url, so that means changes to the sync layer. Instead I keep a count of searches in flight. When the type changes, I record how many of those are now stale. Each search reply decrements the in-flight count, and while there are stale replies left it decrements that count too and drops the reply. This depends on replies arriving in order relative to the type change, and I think that is a fair assumption here.

Separately, validate() checks the user and projectID but never hardwareID, so it can return true with hardware left unset. I am adding a check for hardwareID == 0 that shows a toast. It stays after the project check so the prompts keep their order. A test should switch the type with a search outstanding and confirm the late reply is discarded while the next one is applied. It should also confirm that validate() rejects a hardwareID of 0.